Bookmark import, export and loading break on data that ends early or on phone input. An HTML bookmark file whose last link has no closing quote, or whose last name has no closing tag, makes the parser run off the end of its buffer. A stored bookmark record cut short by the end of the store, or an empty store, fails the same way. On phones whose file streams hand back data in small pieces, only part of the file is read. Exporting with no bookmarks leaves the user stuck on the file browser. Truncated data should be skipped cleanly, whole files read, and export should always return to the previous screen.

The HTML parser in BookmarkManager finds the opening quote of an HREF with charAt(data, i), which already copes with the end of the data. The loop that then collects the URL reads data[i] directly and stops only at '"' or '\n'. So a file that ends inside an address throws ArrayIndexOutOfBoundsException. The name loop stops only at '<'. Its body checks i < dataSize before appending, but its condition does not, so text with no closing tag also runs past the end. I want the URL loop to use charAt like the search before it, and the name loop to check dataSize in its condition. An unfinished address should then give no bookmark, and an unclosed final name should still end the loop cleanly.

loadBookmarks scans the store's bytes with a do-while. On an empty array the first step reads recData[0] before any check, so I return the empty vector up front when recSize is 0. In the 'L' case the code peeks at recData[i+4], then reads a length with Strings.readShort at i+1 and copies that many bytes. Each of these steps can overrun a short record. I plan to accept the record only when i + 4 is inside the data and i + 3 plus the stored length is at most recSize. Guarding once at the top is simpler than threading checks through the copy, and a record the data cuts short is simply skipped. The three tests for the text marker read i+2, i+6 and i, and each gets its own bound. I leave the text-length reads after those markers as they are. I update the comment above the scan, which still says the offsets read past the end.

The two file readers call is.read(buf) once and assume the buffer is full. InputStream.read may return fewer bytes, and some phone file systems probably return data in chunks, so the rest of the buffer stays zero. Looping by hand would work, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException on a short file. In the UTF path the catch is currently empty, so decodeUtf could be skipped and a half-filled html_buf returned. It should return null instead. The finally block still hands the stream back through FileBrowser.fileSystem.readStream.

Export builds its pages from Strings.bookmarks. When that gives null or an empty vector, the branch is an empty statement and nothing changes on screen. I want it to call AppScreens.setDisplay(owner.returnScreen), so the user lands back where they started.

Import also goes through FileBrowser. That code sets nameField on every single-file selection, but only modes 5 and 7 build a name form, so the HTML and OMS modes may hit a null field. That is being guarded alongside. The roots listing is also being reworked so it does not clear a newly started worker. Neither needs changes in this file.

Tests should check several cases. parseBookmarks on an unterminated HREF should give zero entries. A good link followed by an unclosed one should give exactly one. A store holding a 'L' record with the 'Y', 0, 'T' text marker, followed by a stray trailing record, should load with the name "A". An empty store should load as empty. An import through a file system whose streams give at most 64 bytes per read should still find both bookmarks. Exporting with no bookmarks should return to the page view.